When a label is generated in the print flow, the result is only echoed to standard output and never handed to the printing layer, so nothing downstream ever receives it. Each generated label should reach the printer component, currently logged, so the print path can be followed end to end.

Right now PrintViewModel declares a `printing` field but never assigns it, so it stays null. After decoding the output stream with the platform default charset, it only prints "Result==>" plus the text via System.out.println. The label never leaves the view model. Because the printer is a physical Bluetooth device, the Printing class stands in for it and writes each label to the log under the "Printing" tag. I'm initialising the field inline rather than in the constructor so it is always ready before the try block runs. Then I pass the decoded string to printing.print.

I'm keeping the existing println and leaving the charset handling alone. The call sits inside the existing try, so a failure falls through to the same catch. Other callers of the field probably don't exist, but that still needs a look. A test should check that print receives exactly the decoded output string.